The storage path helper is being renamed from StoragePaths to StorageUtil across the codebase. SubtitleFileCallback still imports and calls the old class, so the module will not compile once the rename lands. It needs to point at StorageUtil with unchanged behaviour.

When a subtitle download succeeds, SubtitleFileCallback.onSuccess copies the downloaded file into a path built from StoragePaths.getTempDir(), File.separator and a value from ConfigHelper.decryptAesEcb. It then asks the parent SubtitleFetchCallback's manager to save the subtitle path for the task. The helper is being renamed to StorageUtil, and neighbouring code such as SubtitleFetchCallback and ConfigHelper is moving to the new name in the same pass. That leaves this file referring to a class that will no longer exist.

The fix is only to swap the import and the one call site to StorageUtil.getTempDir(). I am not adding an alias or a shim under the old name, because every caller is moving together. The copy arguments, the overwrite flag and the IOException handling stay as they are. The rest of the project still needs checking for leftover StoragePaths references. The test that matters is a clean compile, and ideally a check that onSuccess still writes under the temp directory.